Exporting card history to CSV or PDF from the card detail screen does the file generation on the main thread, which can freeze the UI or cause jank with long histories. File creation should run in the background, and the finish signals should still be delivered on the main thread so the UI reacts the same way it does today.

Right now both the btDownload and btDownloadPdf chains call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the createFileCSV / createFilePdf mappers. The trigger subjects probably emit from UI clicks, so subscribeOn does little for the upstream map that reads historyAdapter.getDataset(). More importantly, observeOn moves everything after it to the main thread, including the file writing. The doc comment even says so. The fix is to switch to the io scheduler right before the file mapper, then switch back to main before subscribe so that mFinishDownload and mFinishDownloadPdf still emit on the UI thread. Using observeOn for both hops, rather than moving subscribeOn, is what actually places the mapper on io.

The dataset snapshot is still taken on the emitting thread, before the hop. That keeps adapter access where it was. The empty error handler stays, so an export failure still ends that subscription without any notice. That behaviour is unchanged here. I'll update the method comment to match. A test with trampoline or test schedulers should check that the create mapper runs on the io scheduler and that the finish subjects receive the pair on the main scheduler.